The protocol constants in SslSocket carry opaque names like TYPE_20 and TYPE_21. They don't say whether they are a content type, a handshake message type or a cipher, and 20 means two different things. This makes the code and tests hard to read. Give them self-describing names.

SslSocket exposes numbered constants such as TYPE_1, TYPE_20, TYPE_21 and TYPE_23. It also has duplicates like TYPE_20_ALT and private TYPE_16_ALT and TYPE_20_PRIVATE. Record readers, message classes and this test all compare against them. The value 20 is both the ChangeCipherSpec content type and the Finished handshake type, and one name hides which is meant. In this test, the relay flips a bit in the last byte of the record that follows a ChangeCipherSpec, and then looks for an alert record. Reading TYPE_20 and TYPE_21 there gives no hint of that intent.

I'll rename each constant after its protocol meaning, grouped by kind: content types, handshake message types, and the two RC4 ciphers. I'll keep separate names for the two uses of 20 and drop the redundant aliases. Every use must switch at the same time, including RecordReader, the message classes and this test. Here that means CONTENT_CHANGE_CIPHER_SPEC and CONTENT_ALERT. The values don't change, so the existing tests should pass unchanged as a check.